Several screens look up their layouts, drawables, strings, views and animations by raw numeric resource IDs instead of named references. These numbers only stay correct while the resource table never changes. Adding, renaming or removing any resource can silently shift them, so the app may inflate the wrong layout, show the wrong seek bar art or overlay pattern, load the wrong ad unit, or crash. I want every resource in these activities, the application class and the tests to be referenced by name, with behaviour and list order exactly as they are now, so the project can keep growing its resources without breaking.

In `Main`, `onCreate` calls `setContentView` with a bare integer. `loadInterstitial` passes another integer to `getString` for the ad unit ID. The next button is found with `findViewById` on a literal. Both seek bar popups, for stroke and for contrast, build their progress and thumb drawables from two more literals, and the next button's click loads its slide-up animation from one as well. Oddly, the close, brightness and stroke buttons in the same method already use `R.id` names. Each literal is whatever ID the resource compiler assigned at some build. Nothing ties it to a resource name, so any change to the resource set can reassign it.

The cause is simple: the numbers encode packing order, not identity. The fix is to swap each one for its `R` constant. For `Main` that means `R.layout.activity_main`, `R.string.interstial`, `R.id.next`, `R.drawable.seek`, `R.drawable.seek_thumb` and `R.anim.slide_up`. I could check IDs at runtime with `getIdentifier` or keep the numbers and add comments. But `getIdentifier` is slower, skips compile-time checking and loses the linting that named references give. The surrounding code already uses `R.id` for most views, so named constants are clearly the intended style.

The risky part is the mapping itself. Each number has to resolve to the name it currently points to in the generated `R` class, and I need to check every one, not guess from the neighbours. This matters most for the long arrays in `OverlayAct` and `EffectAct`. Their order is not alphabetical: the overlay list starts with `pattern_01`, then `pattern_12` and `pattern_16`. A comment notes that the first overlay entry is the default applied in `loadBlackImage`. So I keep the existing order entry for entry rather than sorting, because adapter positions, and tests that click by position, depend on it.

The same replacement has to happen everywhere the literals appear. That covers `OverlayAct`'s layout, next button, default overlay bitmap and pattern array, and `EffectAct`'s sticker array. It also covers the AdMob app ID string in `MyApplication`, which `MobileAds.initialize` reads before any activity requests an ad. The tests in `EffectActTest` and `OverlayActTest` carry the same numbers. If I left them, they would keep passing only until the IDs shift, and then fail confusingly, so they move to names too.

For verification, the existing tests are the right pin. The overlay tests compare shown pixels against `patternColor(R.drawable.pattern_01)` and, after tapping adapter position 2, against `pattern_16`. The sticker test samples `sticker_a01`. With named references they should pass unchanged, which confirms both the mapping and the preserved order. It would also help to assert that the adapters' first entries resolve, via `getResourceEntryName`, to `pattern_01` and `sticker_a01`.